The multi-wheel picker base class no longer compiles against the project's own wheel picker and display-size helper. The date picker built on it, and the settings screen that uses that date picker, cannot be built or tested. It should compile again, with wheel spacing and text size unchanged.

MultipleWheelPicker sets up each child WheelPicker in a loop. It sets curtainColor and gives each picker its own copy of the shared layout params. It also sets itemSpace and itemTextSize through DisplayUtil.dp2px(context, 36) and dp2px(context, 16). The Java WheelPicker calls dp2px with int literals too, which probably means dp2px takes a float and Java widens the int silently. Kotlin does not widen an Int to a Float, so these calls do not compile. The fix is to pass 36f and 16f. That keeps the dp values, so the wheels look the same. Adding an Int overload to DisplayUtil would also work, but that touches shared code for two call sites.

The abstract linkPickers(index, picker, nextPicker) takes a non-null picker but a nullable nextPicker, since the last picker has no right-hand neighbour. The subclass override probably declares picker as nullable, so I make the abstract parameter WheelPicker? to match. Each override then has to handle a null picker. I should check WMWheelDatePicker and any other subclasses for this. A test should open the birthday picker on the settings screen and confirm that every wheel appears and that linked wheels still update each other, for example the days changing when the month changes.